The city-loading task in the school city picker has a misspelled field, provinceLsit, that holds the list of province names. It also has a vaguely named local, jArray1, for each province's city array. These names make the parsing code harder to read and search, and the typo invites new mistakes. Please give both clear, correctly spelled names. This is purely a readability cleanup. Parsing, error handling and what gets passed to the activity must stay exactly as they are.

GetCityTask fetches the city data in the background and parses the "result" object. For each province it adds "provinceName" to a list field and gathers each entry's "cityName" from the "citys" array into a per-province list stored in cityMap. When the task finishes with "true", it hands either the province list or cityMap.get(province) to activity.initData, depending on is_province. The province list field is spelled provinceLsit. The per-province array is a local called jArray1, which says nothing about what it holds.

I'm renaming the field to provinceList and the local to cityArray. The field is private, and the local lives only inside the loop, so every use is in this file: the declaration, the allocation in doInBackground, the add inside the try/catch, and the initData call in onPostExecute. I change all of them together so nothing keeps the old spelling. Nothing else in the project should need to change because of the field, though a quick search for the old names is cheap reassurance.

I'm deliberately leaving the behaviour alone, including the quirks the comments describe. A province without a name is skipped, and its cities are dropped too. A missing "citys" array escapes to the outer catch and closes the activity. A province absent from the response passes null to initData. Changing any of that belongs in its own task. No new test is needed beyond building the code. A parsing test, if one exists, should still show the same province list and city map for a sample response.